The parameter of getConfigForVersion in RemoteConfigLoader is named `pT`, which says nothing about what it holds and is hard to follow in a method that reads from it three times. It should get a descriptive name. Behaviour must stay exactly the same.

getConfigForVersion takes a RemoteConfigResponse named `pT`. It pulls the versions list from it, falling back to an empty list when that list is null. It returns the first RemoteConfig whose inclusive from/to range holds the hardcoded 1806. With no match, it returns the response's default. The name `pT` is unclear. It doesn't describe a response, so readers have to look up the type. I'll rename it to `pResponse`. That keeps the `p` prefix this code uses for parameters, alongside the `l` prefix on locals like `lConfig`. I'm not touching the logic.

The rename covers the signature, both getVersions calls in the null check, and the getDefault return. Since it's a private method's parameter, no callers need changes. There is no new behaviour to test. The existing range matching, the null-versions fallback, and the default return should come out identical. Compiling successfully is the main check that every use was renamed.